In ASTCardinalizedGroup, the accessors for group parts cast values to ASTGroupPart that the list already returns as ASTGroupPart. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of unnecessary casts.

Right now getGroupPart, removeGroupPart and setGroupPart in ASTCardinalizedGroup each wrap the result of getGroupPartList().get, .remove or .set in an explicit (ASTGroupPart) cast. Each method is declared to return ASTGroupPart. If getGroupPartList() returns a list parameterised on ASTGroupPart, which I should confirm, those calls already yield ASTGroupPart. The casts then do nothing except draw "redundant cast" warnings. Dropping them changes no semantics. If the list were a raw type the code would stop compiling, so the compiler itself catches a wrong assumption.

The same cleanup applies across the related sources. Each remaining cast needs a check that its static type already matches, for example spannedScope and enclosingScope fields that may already be typed as the target interface. A deepClone overload probably already returns the concrete type. No new behaviour needs a test. Existing tests that clone ASTs and access, remove or set group parts should still pass, and the build should no longer warn at these spots.